Null checks across the app go through several different helper classes that all do the same job under different names: NullChecks in two packages, an Intrinsics in another, and short forms like Yw.k and Yw.Intrinsics. The parcel creator that rebuilds navigation arguments and payloads is one of the places using the local NullChecks. We want every such check to use the standard Kotlin runtime's null-check calls, so there is one recognisable way to do it and the extra helpers can eventually go. Parcel reading and the reported parameter names must not change.

TypedCreator is a Parcelable.Creator that switches on a type id and rebuilds one of many argument or destination objects from a parcel. Every branch first asserts that the incoming parcel is non-null with NullChecks.checkParameter, passing a name string. Most branches pass "parcel", and the default branch passes "inParcel". The default branch also uses NullChecks.checkNotNull on the IntentSender it has just read, so a missing sender fails before the cast to IntentSender. After that first check, each branch reads fields in a fixed order that has to match the writer, such as the count-then-elements lists, the presence int before nullable values, and the placeholder int consumed before returning a singleton INSTANCE.

The problem is not in that logic. The null-check calls go through a project-local class, checks.NullChecks, and the same job is done elsewhere by runtime.NullChecks, intrinsics.Intrinsics, Yw.Intrinsics and Yw.k. Those are the same assertions under different names, which makes the code harder to read and keeps several redundant helpers alive. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. That is what Kotlin-generated code calls anyway, so I'll standardise on it.

In this file the change is mechanical. I'll swap the import for kotlin.jvm.internal.Intrinsics, turn each checkParameter into checkNotNullParameter, and turn the single checkNotNull into Intrinsics.checkNotNull. I'll keep every name argument exactly as it is, including "inParcel" in the default branch, because that string probably ends up in the failure message. I won't touch read order, class loaders, casts or constructor argument order. The comments about positional layouts stay correct because the wire format does not change at all. I considered adding a new local wrapper that forwards to Intrinsics, but that would just be one more alias, which is the very thing this work removes.

There is one behavioural point to check. I should confirm that the old NullChecks.checkParameter and checkNotNull throw the same kind of exception as the Intrinsics versions. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter. If the local helper threw something else, such as IllegalArgumentException, then callers or tests catching that type would notice the switch, and I need a look at those call sites. The sender check in the default branch must still run before the cast, so a null from readParcelable still fails at the check and not as a later cast or use error.

This is part of a wider sweep. ContactUiState moves its constructor and copy checks to checkNotNullParameter and its equals comparisons to Intrinsics.areEqual. HeaderItem, AppDatabase_Impl, InputEditLambda and BaseViewModel get the same treatment. Other files change as well. Once no caller references checks.NullChecks or the other helpers, they are probably removable, but I'll search for remaining uses before deleting anything. I also need to make sure the Kotlin runtime is on the compile classpath for every module that now imports kotlin.jvm.internal.Intrinsics.

Tests should pin down that createFromParcel with a null parcel still fails in each branch, ideally with a message mentioning "parcel", or "inParcel" for the default branch. They should check that the default branch still rejects a parcel whose IntentSender reads as null before any cast. Round-trip tests for a sample of cases are also worth having, such as the list container, IntentArgs, CarDetailsArgs with mixed null and present integers, and a singleton destination. They would confirm the objects come back unchanged, showing that only the assertion calls moved.